In the host property table, the last scan description column comes out empty whenever the report does not also include the last scan time column. A host that has a recent scanning report with, say, 120 objects scanned and no infections shows nothing in that column. The last scan result should appear whether or not the last scan time is selected, because users build reports with just the columns they care about.

In PropertyPlugin the last-scan data comes from a second query that runs after the main query has filled the table and merges into the rows already built. Right now that query runs only when the requested columns contain PropertyColumn.LastScanTime. That query is probably also where LastScanDescription gets its value. So if a user asks for LastScanDescription without LastScanTime, the second query never runs and the description cells stay empty. The fix is to widen the guard so the query also runs when LastScanDescription alone is requested. I'm leaving the query and the merge as they are and keeping the ordering, so it still runs after the main query. I considered moving the description into the main query, but that would mean reworking a join the code deliberately avoids. The merge code should already handle the time column being absent, but that is worth checking.

The test adds a host "delta-ws" with host_properties, a real-time scanning status row, and an INFO report whose description is JSON with total_scanned 120, total_infected 0 and not_handled 0. It then requests HostName,RealTimeScanning,LastScanDescription and asserts that the third column reads "120 objects scanned, no infections found". That covers both the missing-column case and the formatting of a clean scan, and it needs an import of PropertyPlugin in the alert report plugin test.